In the small-class room chat, newly sent or received rows (own text, peer text, peer files, own files) are not reliably announced to the message list as insertions. The list can fail to show new messages or animate them wrongly. Each new chat row should be reported as inserted at its actual index, one after another, so the conversation updates correctly as people talk.

Every path in NewClassCourseRtmMessageFragment that appends to mMessageBeanList calls notifyItemRangeChanged(mMessageBeanList.size(), 1). That tells the adapter that the item at size() changed, and size() is one past the last valid index, so no insertion is ever reported. The RecyclerView only catches up when something else makes it rebind. The same mistake appears in ClassRtmMessageFragment, so both should be fixed together. The right call after an append is notifyItemInserted(size() - 1). A full notifyDataSetChanged would hide the bug, but it throws away the per-row insert semantics and rebinds the whole list for every message.

One exception is ClassRtmMessageFragment's onResume. It is not appending anything, it is refreshing the rows that already exist, so there it should become notifyItemRangeChanged(0, size()) instead of an insert. I also notice that scrollToPosition(size()) in that fragment targets past the end, but that is a separate issue.

The test should join the small-class room and grab the chat fragment's message_list. It then records adapter insert positions while doing an own send, a peer IM, a peer file, and an own file send. It should assert the inserts land at n, n+1, n+2, n+3 in that order.